A lot of screens and helpers across the app gate features behind VIP, but they call the VIP check under many different names and shapes. Some pass the fragment or activity as an argument, some use a boolean flag, and some read "is VIP" as a property. Those calls don't compile today. Every one of those calling styles should work and reach the same VIP hint and purchase flow.

Today this file has a top-level isVip() that returns true when SessionManager.hasVipState() or the user owns "MAP_VR". It also has Fragment.ensureVipHint(where, message, needVip, callback) and, probably, matching Activity and two-argument fragment variants. Callers elsewhere are written against other spellings: a property isVip, ensureVipHintForFragment with and without a flag, ensureVip, requireVip, and ensureVipHint taking the activity as its first argument. I want each of these to be a one-line forward to the existing implementation, not a second copy of the gating logic. That way the hint, the purchase flow and the VIP test stay in one place, which mirrors how SessionManager already exposes isVip both ways.

On the JVM the names clash. The getter of a Boolean property called isVip is named isVip, the same as the function, so the getter needs @JvmName("isVipValue"). A top-level function that takes (Activity, where, message, flag, callback) has the same signature as the Activity extension, so it needs its own JVM name. The same applies to the fragment-first ensureVipHintForFragment. The doc on requireVip promises that it goes straight to buying, so I still need to check what the two-argument ensureVipHintForFragment does. The flagged and message overloads must stay unambiguous: a Boolean in third position should only match the vip overload. Tests should check that a VIP user gets the callback right away through every entry point, and that a non-VIP user sees the same flow the base function shows.